The preference and bitmap helper that the image editing screen relies on is hard to work with. It is a class called `g` in a package that looks like the Android support library, and its methods are just `a` and `b`. One name covers several unrelated operations that differ only by argument types. Anyone reading the gallery and camera handling cannot tell what a call does without opening the helper. I want this helper to live in the app's own package with descriptive names, and every caller updated. The stored preference values and the screen's behaviour must stay exactly the same.

In the activity's result handling, both the gallery branch (request 0) and the camera branch (request 1) decode the chosen image with `g.a(this, uri)`. They then read "ad_count" with `g.b(this, "ad_count", 0)`, show an interstitial when the count is a multiple of 3, and write the count back plus one with `g.a(...)`. The same `a` also stores longs elsewhere, and `b` also reads strings. So `a` means "decode a bitmap" or "store a number" depending only on its overload. That is the whole readability problem. The class lives under `android.support.c.a`, which is unclear and misleading for code the app owns.

I'm moving the class into the app's package as `helper.AppPreferences` and giving each overload its own name: `getString`, `getInt`, `putInt`, `putLong`, `decodeBitmap`. I'm not adding friendlier overloads beside the old class, because that keeps two names for one thing. The bodies stay as they are: the same "app_preferences" file, the same keys, `apply()` for writes, and a stream-based decode that throws `IOException`. Because `decodeBitmap` keeps that signature, the existing `FileNotFoundException` and `IOException` catches still compile in the right order. The null check after decoding still breaks out, so an undecodable photo leaves the current image alone.

Every caller has to move together. This activity, MainActivity's "crossapps" reads and `onDestroy` reset, PromoFetchThread's "lats_sync_time" write, and AdBaseActivity's cross-promo dialog all switch to the new names. The write of 0L must resolve to `putLong`, not `putInt`, or the stored type would change. While I'm in the imports, the `ImageTouchListener` import looks unnecessary here, so I'm dropping it and letting the build confirm. A test should pin down that "ad_count" starts at 0, triggers the interstitial at 0, 3 and 6, and increments after each pick. It should also check that an undecodable URI yields null without changing the cached bitmap.